Tests share a process while Robolectric gives each test a fresh application, preferences and databases. The language-file database helper and the cached language data in activities survive between tests and point at an earlier test's state. Each test should start clean so results don't leak across tests.

Right now forgetSingletons in AppHarness clears the main OrmLite helper through OpenHelperManager.setHelper(null). It also resets the instance_ field of LoginManager_, PollService_ and MarkerManager_ by reflection. The language-file database, though, has its own helper manager nested in LangFileDatabaseHelper, and that one is never cleared. So after the first test it probably keeps a helper bound to a database Robolectric has already thrown away. BaseActivity also seems to hold a static cache of language strings, which would carry one test's translations into the next.

I'll clear the nested LangFileDatabaseHelper.OpenHelperManager the same way as the main one, and call a reset on BaseActivity's language cache. I'm adding a dedicated reset method instead of reflecting on a private field, because that is sturdier if the field gets renamed. BaseActivity needs that static resetLangCache method, and LangFileDatabaseHelper.OpenHelperManager needs to expose setHelper. I still need to check both exist. I'll also fix the doc comment to say "databases", plural. A good test would run two tests with different language data in a row and assert that the second sees only its own.